The deposit test stops at balances. It checks that the agent's deposit goes through and that the subscriber's and agent's wallets change, but nothing checks that the commission the deposit earns shows up where an agent would look for it, the commission statement. An agent relies on that statement to see what they earned. The test should confirm that, after a deposit, the statement lists today's commission entry with the right amount.

Right now the deposit scenario ends once "Transaction successful" appears. After that it asserts the subscriber's balance at 350.00 and the agent's at 4900.50 from the backend. The job's description says the commission is credited, but nothing follows it into the UI. I want the same test to carry on from the main activity. It opens "Commission statement" from the left drawer, waits for the statement list view, and then waits until its adapter is non-null and has at least one row, because the data arrives asynchronously from the backend. The newest row should be first. I'll check that it starts with today's date in dd/MM/yyyy followed by a space, and that it ends with " HRS GHS0.50". That covers the 0.50 commission this deposit earns.

I'm not matching the whole row. It probably carries a time between the date and "HRS", and that time isn't stable, so I assert only the prefix and the suffix. I also pass the row as the assertion message, which makes a failure easy to read. Building the date at test time could break if the test runs across midnight, but I accept that risk. For this I need assertTrue, SimpleDateFormat and Date imported, and the class comment should mention the statement. The other job tests get similar end-to-end checks as part of the same effort.